ManifestComponentsTest installs a default handler that only prints crashes from background threads, so any failure there goes unnoticed. That was a workaround for the empty embedded domains config failing. Once that failure is gone, background crashes should no longer be swallowed.

Right now ManifestComponentsTest has a @BeforeClass hook. If no default uncaught exception handler exists, it sets one that only calls printStackTrace. Its comment says why. Each AvApp keeps its launch flow on background threads, the embedded domains fail because res/raw/hermes_default_config is empty, and Mixpanel's crash handler ends the JVM when it has no default handler to pass the crash to. The hook kept the run alive, but it also hides any other background crash behind a printed trace. With the embedded-domains failure removed, which I still need to confirm holds for an empty config, the hook has no job left, so I am deleting it and its unused BeforeClass import.

The risk is that any remaining background crash now ends the JVM instead of being printed. In particular, I need to check whether AppsFlyer's internal classes also fail in this test, as they do in DeepLinkStartTest. DeepLinkStartTest keeps its recorder but narrows it to accept only AppsFlyer frames, and its comment changes to match. The tests should show that ManifestComponentsTest completes with no handler in place, and that DeepLinkStartTest fails on any uncaught exception that does not come from AppsFlyer.